The protobuf message classes for idpass (Date, Pair, PostalAddress and their OrBuilder interfaces, among others) have sloppy formatting. Javadoc comment bodies and closing markers are indented one space too far, so the asterisks don't line up under the opening marker. In Date, Pair and PostalAddress, the serialVersionUID field sits flush against the left margin instead of being indented like the other class members. This makes the files look inconsistent with the rest of the codebase and adds noise when reading or reviewing them. I want these files reformatted to the project's normal style, with no change in behaviour.

Right now the Date class and its siblings carry Javadoc blocks where every continuation line and the closing marker have one extra space of indentation. For example, the comment above getYear has its lines starting with six spaces before the asterisk inside the class, when the opening marker sits at four. The class-level comments on Date and on its nested Builder are off the same way, and so are the builder's getters, setters and clear methods for year, month and day. On top of that, the serialVersionUID declaration in Date starts at column zero, which breaks the four-space member indentation every other field uses.

The cause is purely cosmetic. These files were probably produced or pasted with a formatter configured differently from the project's, and nobody tidied them afterward. Nothing is functionally wrong. The serialVersionUID value stays 0L, the field numbers stay 1, 2 and 3, and the accessors return the same backing fields. The only problem is that the files read badly and stand out in reviews.

I will fix this by shifting each Javadoc continuation line and closing marker left by one space so the asterisks align under the opening slash-star-star. I will also indent serialVersionUID to match its neighbours. I am deliberately not reorganizing anything else in the file. There are quirks I could touch, like the space in "private int year_ ;" in the builder and the blank lines at the start of the setter and clear bodies. Leaving them keeps this a pure whitespace change that is trivial to review and unlikely to collide with other work. A reviewer can confirm that every modified line differs only in leading whitespace.

Edge cases are few. The Javadoc content must stay byte-for-byte identical apart from indentation, including the @return and @param tags and the {@code idpass.Date} references. The protoc_insertion_point marker comments must stay exactly where they are, since protoc-based tooling may rely on them. Nested Builder members sit one level deeper, so their comments align at eight spaces rather than four, and I need to keep that relative nesting.

The same formatting drift shows up in the sibling files, so they need the identical treatment to keep the package consistent. That covers DateOrBuilder, Pair, PairOrBuilder and PostalAddress, each with its comment blocks and, for the classes, the misplaced serialVersionUID. Other generated message classes in the same package probably share the problem and still need a look. If these files are ever regenerated from the proto definitions, the formatting may revert, so it is worth checking whether the generation step or a formatter configuration should be adjusted too. That is a separate concern from this cleanup.

For testing there is no new behaviour to pin down. The existing round-trip and accessor tests for Date should keep passing unchanged: build a Date with year, month and day, serialize it, parse it back, and check equality and field values. The useful check is that the project compiles and the test suite is green. A whitespace-insensitive comparison of the old and new file contents should come out identical, confirming nothing beyond formatting moved.